The auto-boost service builds its background notification with builder calls whose names are unclear and do not match the NotificationCompat.Builder API. The notification should reliably show its title, text and icon, stay ongoing, and open the app when tapped.

MyService builds its notification through a chain of one-letter calls: b with the auto_booster string, then several overloads of a taking a boolean, a text literal, a drawable id and the pendingIntent. These do not match the builder's public setters, so the code probably does not build against the support library. Even if it does, nobody can tell from the names what each call sets. I can work out the meaning from the argument types. The boolean is the ongoing flag, the drawable is the small icon, and the PendingIntent is the content intent. The two strings are harder: b receives the resource title and a receives the "running in background" message, so I treat them as title and content text.

I replace the chain with setContentTitle, setOngoing, setContentText, setSmallIcon and setContentIntent. I keep the "WGBNC" channel and the builder as they are. The small icon matters most, because without it the notification may not be posted. The result of build() is still thrown away here. The builder is probably reused below for the stop action, and that code needs a check for the same unclear calls. A test should confirm the posted notification has this title, text, icon, ongoing flag and content intent.